The lambda method fields in Screen1$frame8 and Screen1$frame7 are each built with a `(Object)null` cast on the third constructor argument. The cast is noise that makes these declarations harder to read. They should read plainly with a bare `null`, matching each other across frames. Selector numbers, dispatch and runtime behaviour must stay exactly as they are.

Each frame builds six ModuleMethod fields, `lambda$Fn714` to `lambda$Fn719` in frame8 and `lambda$Fn688` to `lambda$Fn693` in frame7. Every one passes `this`, a selector, `(Object)null` and `0`. The selectors are 37 to 42 in frame8 and 31 to 36 in frame7, and the comments above them say they must match the cases in apply0 and match0, and frame8's adds that they must not overlap. Those numbers and comments stay as they are. I plan to drop only the cast so the third argument is a bare `null`, and to do the same in both frames so they stay consistent.

The one real risk is overload resolution. A cast on null is usually there to pick a constructor. If ModuleMethod has another four-argument constructor whose third parameter is a different reference type, a bare null could become ambiguous or bind to that other constructor. I still need to check the constructor set before committing. If an overload like that exists, the cast has to stay. A test should pin down that both frames compile and that each field dispatches through apply0 and match0 to the same lambda body as before.